StaticOrionType is full of redundant casts and needless temporaries. Examples are the `(Property[])(Object)` double cast in getProperties, the `(Class)` casts on every loadClass result used to fill the cached array-class fields, and a throwaway local in getRelationships. They add noise, hide where a real conversion happens, and set off compiler and IDE warnings. The cleanup should go across the orion module. Behaviour must stay exactly the same: every method returns the same arrays and filters the same properties and relationships.

Several methods here cast things that are already the right type. getProperties goes through Object to reach Property[] even though getFrozenProperties already yields something assignable to Property[]. getPersistentProperties, the key-property lookup and initRelationships all lazily fill propertyArrayClass or relationshipArrayClass with a `(Class)` cast on loadClass, and loadClass already returns a Class. getRelationships stores relationships.trim() in an Object and then casts it into a named local before returning it.

The fix is to drop the casts that do nothing and collapse the temporaries. I keep the one cast that matters: trim() on the Array probably returns a general type, so `(Relationship[])` stays and is applied directly to the result. The lazy caching of the array-class fields stays in the same ternary form. I only remove the cast inside the assignment, not the caching pattern itself. That way the lookup-once behaviour and the false flag passed to loadClass are untouched. The TRANSIENT-flag filtering and the BOrionObject.isKey check are left as they are.

The same pattern lives elsewhere in the module. SortingUtil and LocalOrionModel cast loadClass results. DynamicOrionProperty.asProperty casts `this`, DynamicTableUtil recasts a column expression, and OrionQueue.selectAll has a null-initialised temporary. BDynamicTable has unused `idx` locals, and `== false` comparisons can become negations. I clean those up together so the warnings go away module-wide. No test should need new expectations. Existing tests should still see the same property, persistent-property, key and relationship arrays with the same runtime component types. A quick check that getRelationships still returns a Relationship[] is worthwhile, since that is the one cast I keep.